The place profile screen does not know whether it was opened from a deep link, so it cannot behave differently in that case. It also breaks against the updated SDK place model, where a place's floor ID is a string while floor lookup still expects a number. The screen should read the deep-link flag and map places to floors again.

Today the fragment takes only the serialized "place" out of its extras and ignores any hint that a deep link opened it. I want it to also read the "startedFromDeepLink" boolean into isStartedFromDeepLink, declaring that field if it is not already there. Bundle.getBoolean returns false when the key is absent, so normal launches keep their current behaviour. The code that sends the deep link still needs a check that it puts this exact key.

Separately, mapPlacePushpin and the parking branch pass place.getFloorID() straight to getFloorByFloorId. After the SDK model change that ID is probably a string, while the lookup still takes an integer, and Floor's own id is an Integer. Converting with Integer.parseInt at these two call sites is the smallest fix and leaves the map manager's signature alone. The cost is that a null or non-numeric floor ID now throws NumberFormatException. A floor that is not found still gives a null Floor, which floor.getMapId() would dereference. Tests should check that a numeric string floor ID resolves to the right floor for both the pushpin and parking camera paths, and that the flag defaults to false when it is missing.